The DispatchingContent composable lambda still uses the unclear types a_2 and e_2 from A0 and y_2 from n0. It needs to use the standard Kotlin types that those names appear to stand for: the function interfaces for no-argument callbacks and the two-argument lambda it implements, and the Unit value it returns. Other parts of the code already use the kotlin.jvm.functions types, so mixing both forms makes the code hard to read and to check. The behaviour of all three branches has to stay as it is.

DispatchingContent implements e_2 and dispatches on kind. Kind 0 calls KitchenComponents.RecipeGradientCard. Kind 1 calls RecipeEditScreen.RecipeEditContent and casts first to a_2. Every other kind calls ShoppingScreenKt.ShoppingItemCard and casts both first and second to a_2. Each branch passes flags | 1 through updateChangedFlags and then returns y_2.a. Going by how they are used, e_2 is the two-argument function interface that receives composer and flags, a_2 is a no-argument callback, and y_2.a is the Unit singleton. Sibling classes such as ComposableRouter and LabelledContent are moving from the same aliases to Function0 through Function4 and Unit at the same time, so this class should follow suit and not hold on to the old names.

The plan is to swap the imports and keep the logic. DispatchingContent will implement Function2, the a_2 casts will become Function0, and each return will use Unit.INSTANCE. I will not add typed generics or reshape the dispatch. That would go beyond a naming cleanup and would risk changing how callers build these objects. The kind-0 branch only uses String, Modifier and ComposableLambda, so nothing changes there apart from its return value.

Before this builds, RecipeEditContent and ShoppingItemCard have to declare Function0 parameters, and I still need to confirm that they do. Callers that build DispatchingContent and pass it where a Function2 is expected should also be checked. A test should compose each kind and confirm that the callbacks given as first and second reach their target composables and still fire, for example that the shopping card's two callbacks each get invoked on interaction.